The presenters still reach the API singleton through `ITeaPartyApi.Companion.getInstance()` and import `GsonUtils` from `com.ixvero.teaparty.utils`. That no longer matches how the API and the Gson helper are exposed now, so these presenters need to follow the current access path and the new package to keep building.

Today DemandGradePresenter imports GsonUtils from com.ixvero.teaparty.utils. It sends the score with `ITeaPartyApi.Companion.getInstance().insertScoreByCourseId(body)`, then parses the raw ResponseBody by hand into a CommonResponse. Call sites in other files change the same way at the same time. The API singleton becomes `ITeaPartyApi.instance`, ArtVideoDataBase moves from `getInstance()` to `instance`, and GsonUtils moves to com.tencent.liteav.utils. That points to the companion accessor probably being exposed as a static field now, so Java callers lose the Companion getter.

I only touch the import line and the call expression. The Rx chain stays the same: subscribeOn io, observeOn main, and the BaseObserver<ResponseBody>. So does the hand parsing. I should check that the GsonUtils in the new package has the same methods this presenter uses, and that nothing else here still points to the old package. A compile of the module is the main check. A test could confirm that submitting a grade still reaches insertScoreByCourseId and that the parsed CommonResponse reaches the view.